The field on the account model that holds the login name is named `accountName`. That is unclear next to the other account identifiers used around it, such as `uid`, and the related login and account-list code is being cleaned up for clarity. The field should get a name that plainly says it is the user's login name. Login and the saved-account behaviour must stay exactly as they are.

When both tokens come back non-null, this login task writes the entered name into `currentAccount.accountName`. For loginType 1 it then walks the stored accounts, comparing that name against each entry's `accountName`. Only when no entry matches does it build a new `AccountInfo`, set its name, and save it as a one-element list through `AppUtils.saveAccountList`. I rename the field to `username` and touch only the three places here that use it. The loop, the `bool` exit and the save are left as they are, so behaviour does not change.

Because this is a field rename, every reader and writer has to move together. `LoginTask3` already sets `result.username`. Other users, probably the list item view and `AccountUtils.findAccount`, still need checking. A test should pin down three things: after login the current account carries the entered name; a new name ends up in the saved list; and a name already listed does not trigger another save.